The app crashes when a network request finishes after the user has left the ticket details screen. This happens, for example, when they tap back while the ticket is still loading. The callback then tries to fill in the screen or show a toast on a fragment that no longer has a view or activity, and the app goes down. When the screen is gone, a late reply or failure should be ignored quietly. While the screen is still up, the behaviour should stay exactly as it is now. The same problem is being fixed in the other fragments that load data.

In TicketDetailsFragment, the Retrofit callback for getTicketDetails uses requireView() to find the ticket_no, total_amount, total_win_amount and ticket_name_datetime TextViews and the recyclerviewticketdetails RecyclerView. It also passes activity directly to Toast.makeText in onFailure and in the non-success branch. The callback can arrive after the fragment's view has been destroyed or the fragment has been detached. In that case requireView() throws, and a null activity given to Toast.makeText very likely fails as well.

The smallest fix that keeps the current behaviour is to read the nullable view and activity properties instead. Each findViewById becomes a safe call, and each toast goes inside activity?.let. Another option is to cancel the Call when the view is destroyed, or to check isAdded once at the top of the callback. Cancelling needs the Call kept in a field plus a lifecycle hook, and the sibling fragments are getting the same safe-call treatment, so I'm staying consistent with them. WithdrawFragment already uses view?. for some of its lookups.

Edge cases: data.clear() and addAll(resultRes.ticket_details) still run when the view is gone. That only changes the backing list, which is harmless, and the notifyDataSetChanged call is skipped. A null body still leaves the screen unchanged with no message. A test should finish the fragment's view lifecycle, or detach it, before delivering a success, a non-200 and a failure, and assert that nothing throws. A second test should check that with a live view the fields are still filled and the list is replaced, not appended to, on a repeated load.